MyRepairJobsTest keeps its own private copy of the helper that reads the text of the latest utilcode toast, and RepairJobsTest already has the same helper. Two copies of this test utility can drift apart. The repair tests should read toast text through one shared helper.

MyRepairJobsTest has a private static toast() that pulls the android.R.id.message TextView out of ShadowToast.getLatestToast() and returns its text. RepairJobsTest has an identical toast() documented as "the text of the last utilcode toast", but it is package-private. The test already calls RepairJobsTest.fillRepairForm, so it clearly leans on that class for shared repair-form helpers. I'll make RepairJobsTest.toast() public, delete the private copy, and qualify the call in the phone-number validation await. Public rather than package-private probably keeps it usable if the tests ever move to different packages. Pulling the helper up into JobTest would be another option, but RepairJobsTest is where the helper is documented and where fillRepairForm already lives.

The guard ShadowToast.getLatestToast() != null has to stay ahead of the call, because the helper dereferences the toast without a null check. The test should still wait for "请输入正确的手机号", then check that the screen isn't finishing and that no repair was stored. Separately, I'm making the RepairGuyDetailsActivity tests in RepairJobsTest less dependent on which view updates first. One now waits on the name text and then checks equipment and confirm text together. The other waits on guy_details_btn_lay becoming visible before clicking reject.